The session code in the publish flow still uses old names for the task wrapper and for the publish-info accessors. Those names no longer match the rest of the SDK. Other code now builds its background tasks with one common task wrapper type. Broadcast identifiers are also read as a live ID rather than a channel ID or a generic ID. Because of this, PublishSession2 is out of step with the code around it and will probably not compile against the renamed API. The wanted outcome is that PublishSession2 works exactly as before, using the current task and publish-info names.

PublishSession2 starts several background tasks. PublishStatusTask runs in checkPublishStatus, CommandTask runs when the stream ends, and FetchByIdTask runs in reconnect. Each one is handed a fresh TaskContext built from broadcastInfo. The constructor takes channelId from publishInfo.getChannelId(). The stream-info getter falls back to publishSettings.getDefaultStreamInfo() when statisticsReporter.getPlayer() returns null. Elsewhere the project is moving to a single wrapper, TaskImpl. HeartbeatTask already builds TaskImpl in place of SessionTask, and LiveCreateViewController builds it in place of ApiCaller. Identifiers across the SDK are being read through getLiveId(). This class is one of the callers that still uses the old names.

The fix is a straight rename at each call site. I swap the TaskContext import for TaskImpl and construct new TaskImpl<>(broadcastInfo) in the three places that used TaskContext. The diamond still infers the type argument from each task's constructor. I read channelId from publishInfo.getLiveId(), and I use getPlayerInfo() for the fallback. I am keeping the field name channelId rather than renaming it. It is used in several places, and renaming it would widen this change without changing behaviour. I am not adding adapters or deprecated aliases for the old names, since the surrounding code has already moved over. I still need to confirm that getLiveId() on the publish-info type returns the same value getChannelId() did. If it returns a different identifier, status checks and reconnects would query the wrong broadcast.

Behaviour should stay the same. Reconnect should still do nothing once the state is STOPPING or STOPPED. The end command should still run outside the lock. The stream-info fallback should still apply only when the reporter has no data. A test should check that checkPublishStatus and reconnect pass the live ID to their tasks, and that reconnect starts no task once the session is stopping. It should also check that the stream-info getter returns the player info when the reporter returns null.